The editors, this SNGPC sale editor among them, are full of explicit casts on results that are probably already typed. Examples are service lookups through `Services.getService`, `getEntity()` on the editor and the buyer chooser, `findEntityByID` on the person facade, the advanced-settings lookups, and the prescription-type combo. The casts add noise, hide the real types, and draw redundant-cast warnings. I want them gone from this editor and from the sibling editors, and I want runtime behaviour, error handling and UI behaviour to stay exactly as they are.

The editor's `init()` fetches each service by class through `Services.getService` and casts the result to that same class. That covers `SngpcVendaServices`, `SngpcLoteMedicamentoServices`, `ConfiguracaoServices`, `LoginServices`, and the prescriber, person, state, package and user services. The same pattern comes back inline in the anonymous buyer editor, the buyer selection support, the lot table editor, `checkPermission`, `createNewEntity`, `compradorInformado`, `setEntity` and `tryToSaveBean`. Often it takes the awkward form `((X) Services.getService(X.class)).method()`. The code also casts `this.getEntity()` to `SngpcVenda`, `chooserBuscadorComprador.getEntity()` to `CompradorVendaSngpc`, and the facade's `findEntityByID` result to `Pessoa`. It casts the two advanced-setting reads to `Boolean` and passes `comboTipoReceituario` through a fully qualified `GComboBox` cast.

I think these casts exist only because the APIs once returned `Object`. Now `getService` is probably declared to return the type of its class argument. The editor already extends `BasicEntityEditor<SngpcVenda>`, and the chooser and facade look parameterised too. That makes every one of these casts an identity cast. Before I strip them I will confirm each signature, because the code only compiles after the cleanup if those return types really are typed.

The other route would be to add `@SuppressWarnings` or simply leave the casts alone. That keeps the noise and hides the real types from anyone reading the code. I prefer to drop the casts and write chained calls like `Services.getService(PessoaServices.class).createFacade()`, which read naturally. The sibling editors, including the inventory, NF-e and card receivable editors, get the same treatment so the codebase stays consistent. Other editors not yet reviewed probably follow the same pattern and still need a look.

I need to check the edge cases carefully, because a cast can carry meaning. The comment next to `exigirCamposCompradorSNGPCVenda` says the `(Boolean)` cast unboxes the result, so a null fails and lands in the catch. If the settings lookup is generic over the default value's type, it still returns a `Boolean`. Assigning that to the primitive field still unboxes, so a null still throws inside the `try`, and the fallback to false, hidden buyer fields and a height of 500 is unchanged. The same reasoning covers `configuracaoSngpcCovisaHabilitada`. For the service lookups, the compiler inserts the same checkcast when a generic result is assigned or dereferenced, so a wrong registration still fails in the same place. The `comboTipoReceituario` cast only compiles away cleanly if the field is already declared with a type that `UIUtilities.setPossibleValueComboSelection` accepts, so I have to check its declaration. I am leaving the raw `(EntityEditor) this` cast in `setParentEntityEditor` alone. It is not an identity cast.

I expect no other production changes beyond the matching cleanup in the related editors. No method signatures, listeners, comments about behaviour or message keys change. The only thing to watch is that removing a cast does not silently change which overload gets chosen. `setPossibleValueComboSelection` is the one spot where that could happen, so I will look at its overloads.

For verification, the main check is that the module compiles with no new warnings and that none of the removed casts was narrowing a wider return type. A smoke test should open the sale editor in insert and edit modes. It should pick a buyer, add lots, and save a sale whose prescription state differs from the unit's state. It should confirm that fields, permissions and messages behave as before. A settings lookup that returns null should still leave the buyer fields hidden.